The grading system repository is hard to read and easy to misuse. Its public operations carry names like loadAll, countFor, fetchEntities and loadInstructor, which do not describe what they do. Each one hands its work to an opaque task object chosen by a mode number. countFor and loadInstructor take a plain Object and fail with a ClassCastException at runtime if it is not a GradingSystem. The class should follow the same insert, insertAll, update, updateAll and replaceAll contract as the other repositories, typed to GradingSystem and running on the Room database. It should keep the same writable, transactional behaviour.

Today SeiSyncService extends a raw AbstractRepository and holds a da.w_2 store, a LinkedHashSetEntityBasedUpdater(12) cache and a MultiTypeUpdateAdapter(0) dataLoader. Every public method calls kb.w_2.w(store, false, true, task), and the task picks the work. loadAll and fetchEntities build a MeetingTask with mode 1 or 0. countFor and loadInstructor build a GradingSystemTask with mode 0 or 1, after casting their Object argument to GradingSystem. loadInstructors builds a QueryTask with number 13. The result of loadAll is cast to List and the result of countFor to Number, so the declared types are only promises that the tasks happen to keep. There is also a static callSuperFetchEntities and a private superFetchEntities. They exist only so a task object can reach the inherited fetchEntities without looping back into the override.

The shapes tell me what each method really is. loadAll takes a list and returns a list, so it is probably insertAll returning ids. countFor takes one entity and returns a long, so it is probably insert. fetchEntities runs the inherited implementation inside a wrapped call, which is what replaceAll does in the other repositories. loadInstructor and loadInstructors take one entity and an ArrayList, so they are probably update and updateAll. The other stores already follow this pattern: CalendarEventStore and AlumniGiftSummarySync run each of their insert, insertAll, update and updateAll operations through performBlocking on a RoomDatabase. Each one calls insertAndReturnId or insertAndReturnIdsList on an insertion adapter, or handle or handleMultiple on an update adapter.

So I will make the class extend AbstractRepository<GradingSystem> and take a RoomDatabase. The cache becomes a MultiEntityInsertionAdapter(12), and I keep the dataLoader. Each method calls DBUtil.performBlocking(store, false, true, lambda), keeping the same flags, so every write stays writable and inside a transaction. I could keep the task classes and only rename the methods, but then the mode numbers and the super bridge would stay. A Java lambda can call super.replaceAll directly, so both bridge methods can go. Because performBlocking's block returns a value, the void methods return Unit.INSTANCE, which means importing kotlin.Unit.

Typing the parameters as GradingSystem removes the casts from the call sites, so a wrong argument type becomes a compile error instead of a runtime ClassCastException. insert unboxes the Long that performBlocking returns. That should be fine because insertAndReturnId yields a number, not null. One thing needs a look: the inherited replaceAll probably calls insert or update, which open their own performBlocking. I need to confirm that Room treats these nested calls as part of the outer transaction, so that one failure part-way through rolls the whole replacement back.

Beyond this class, every caller of loadAll, countFor, fetchEntities, loadInstructor and loadInstructors has to move to the new names. Anything that calls callSuperFetchEntities must be found. MeetingTask, GradingSystemTask and QueryTask mode 13 may become unused for this class, and whether they still serve other code needs checking before anything is removed. The AbstractRepository type parameter also needs to match how the other repositories declare it.

A test should pin down a few behaviours. insert returns the new row id. insertAll returns ids in the same order as its input. update and updateAll change the stored rows through the dataLoader. It should also show that replaceAll is atomic: if a failure is forced in the middle of the replacement, no partial change should remain. Finally, passing a non-GradingSystem value should no longer compile, which confirms the cast problem is gone.